When the same permission is passed to the request builder more than once, getPermissionNames returns an array longer than the number of distinct permissions, and the extra slots are null. Callers should get each requested permission exactly once, with no null entries.

Right now the constructor loops over the given permissions, puts each one into permissionStates as PERMISSION_DENIED, and bumps permissionCount on every pass. A repeated name overwrites the same map key but still raises the count, so permissionCount ends up larger than the map. getPermissionNames sizes its array from permissionCount and fills it from the map, which leaves trailing nulls. Anything downstream that iterates those names could trip over a null.

I could size the array from permissionStates.size() instead. But permissionCount is probably read elsewhere, and keeping it consistent with the map is cleaner. Map.put returns null only when the key is new, so I increment only in that case. The field's doc comment and the getPermissionNames comment then need to describe the deduplicated count. A test should build a request with one permission repeated and assert the names array has the distinct length and contains no nulls.